The download screen's tab adapter does not build, because it extends a class named just `F` and imports `android.support.v4.app.F`, and neither resolves to a real support-library class. The activity needs to compile again, with its tabs backed by the standard support-library pager adapter, so the screen can be built and used.

TabsAdapter in MyDownloadActivity is declared as a subclass of `F`, and the import pulls in `android.support.v4.app.F`. That name does not match any class in the support library, so the activity fails to compile. Its intent is clear from the adapter's own comment. It keeps one fragment per tab and, after recreation, reuses the fragments the FragmentManager already holds (read through reflection on the active list). It also overrides getItem. That behaviour belongs to FragmentPagerAdapter, which detaches its pages rather than destroying them, so that is the base class to use. FragmentStatePagerAdapter would throw away the fragments the reuse logic counts on.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The adapter body stays as it is. I still need to check that the adapter's constructor passes a FragmentManager to super, and that its overridden methods match FragmentPagerAdapter's signatures. A test should confirm the screen compiles, and that rotating it leaves exactly one fragment per tab rather than duplicates.